The cart module does not build. ConceptCustomerTask's form 1 (kind 1) is typed against F_2, K_2, M_2 and b_2, and it reaches into database-transaction internals that no library version we can depend on actually exposes. The cart presenter also builds this task in the suspend-lambda shape, which has a trailing continuation argument, and no constructor accepts that call. I want the customer/concept update path (form 0) to compile and run as it does today, as a normal suspend block over a coroutine scope. The unbuildable form should be set aside in a way the README accounts for, not silently deleted.

Today ConceptCustomerTask implements suspend (F_2) -> Any? and switches on kind. Form 0 stores the cart presenter, the concept, the customer and the loading and update flags, then yields Unit. Form 1 keeps a CoroutineContext in owner and a database in first. It calls K_2.v with a b_2 block built from an M_2, a Function1 and the flags. F_2, K_2 and b_2 come from packages whose meaning is unclear, M_2 comes from androidx.room, and form 1 copies library transaction internals that no served dependency provides. Form 0 needs none of them except the scope type, and F_2 is only standing in for the coroutine scope there. That is why the file fails to compile.

I will type the class and invoke against kotlinx.coroutines.CoroutineScope. I will comment out form 1's imports, its constructor and its else branch, each with a note pointing to the README, and not delete them. The when expression still needs an else branch. Only the constructors set kind and form 1's constructor will be gone, so I make the else branch throw IllegalStateException carrying the kind. I prefer that to returning null, because a null would hide a bad state. The presenter calls the compiled lambda form with a Continuation as the last argument, so I add a constructor that takes it and drops it. invoke runs in the caller's coroutine, so nothing needs to hold the continuation.

The sibling tasks need the same treatment to stay consistent. CampaignRefreshTask and OrderSubmitCoroutine become suspend (CoroutineScope) blocks with continuation-taking constructors, and SuspendActionLambda gets matching constructors. The presenter's call sites probably still need a look to confirm the argument order matches. A test should build a task through the continuation constructor, invoke it, and check that the form 0 path returns Unit and touches the presenter as before. It should also pin down that no public constructor can produce kind 1 any more.